IdentifyKit credentials can only be pushed in through a setter method, so callers cannot read back what the kit currently holds, and other parts of the SDK have no clean way to follow changes. Credentials should be exposed as a readable, assignable `credentials` property that every caller uses consistently.

Right now `EvratoIdentityProviderImpl` calls `identifyKit.setCredentials(null)` in `clearCredentials()`. On a successful SSO fetch it calls `identifyKit.setCredentials(Credentials(token))` before setting `mutableIdentityState.value` to `Authenticated(token)`. IdentifyKit is moving to a `credentials` property, and the new `IdentifyKitListener` with `onCredentialsUpdated` suggests that assigning the property will probably notify listeners. So I am replacing each setter call with a plain assignment rather than keeping a method alongside the property. Two ways to set the same value would invite drift.

The ordering comment has to stay true. The assignment must still come before the state becomes Authenticated, so a collector reacting to that state finds the token already in the kit. `CommunicationBridge` also calls `setCredentials` and needs the same switch. Its existing handling of a missing "token" stays as it is. Tests should check that `credentials` equals `Credentials(token)` by the time Authenticated is observed, and that it is null after clearing.